CartoonDetailHeader is hard to read because its names do not say what they hold. The field is called videoInfo2, the setSubTitle parameter uses an underscore name, video_info, and bindData takes an mVideoInfo parameter that looks like a member field. These names clash with the constructor's videoInfo and with the local videoInfo inside bindData. I want clear, conventional names for the field and these parameters so a reader can tell them apart at a glance. Behaviour must stay exactly the same, and the public bindData signature must still accept a BaseItem.

Right now the constructor stores the incoming item in a field called videoInfo2 and sets useSeriesLayout when that item is a ContentItem whose finished flag is true. setSubTitle takes a VideoCollection named video_info and reads its updateTime. bindData takes a BaseItem named mVideoInfo, returns early on null or on anything that is not a VideoCollection, and otherwise casts it into a local named videoInfo. None of this is broken. The trouble is the naming: there is videoInfo as the constructor argument, videoInfo2 as the field, mVideoInfo as a parameter that reads like a member, and videoInfo again as a local. The numeric suffix and the snake_case are both out of place in this class.

I'll rename the field to videoModel, the setSubTitle parameter to videoCollection, and the bindData parameter to headerItem. Renaming the bindData parameter rather than the local videoInfo keeps the body below the cast untouched. That limits the edit to the signature, the null check and the instanceof/cast lines. The Javadoc on the constructor names the field explicitly, so its wording has to follow the rename, or the note about super() calling initViews before field initializers run will point at a name that no longer exists. That ordering caveat still applies to videoModel and useSeriesLayout.

videoInfo2 is private. Any other uses of it inside this class, probably in initViews or elsewhere, still need a check so that every reference moves together. Parameter names are not part of the signature, so callers of bindData and setSubTitle are unaffected. No test needs new assertions. The existing behaviour worth keeping pinned is that a finished ContentItem selects the series layout, and that bindData ignores null and non-VideoCollection items.